The banner ad in this class has two failure paths. When the ad parameters lack a page ID, the request does not reliably fail unless Java assertions are enabled. Destroying the ad before its view exists crashes. Both cases should fail quietly, reporting an invalid request in the first case and doing nothing in the second.

Right now the parameter parsing relies on `assert pageId != null` to route a missing page_id into the catch block. That block calls `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` and returns. Java assertions are usually disabled at runtime, and that is probably the case on Android devices. So the assert is a no-op, and a null pageId carries on into the rest of the load. I'll make the check explicit by throwing an AssertionError with a short message when pageId is null. That keeps the existing multi-catch intact rather than duplicating the listener call in a separate branch. Missing or non-numeric format_id or site_id still go through NumberFormatException as before.

Separately, `onDestroy` calls `adView.onDestroy()` unconditionally. If loading returned early, or destroy runs before the view is created, adView is probably still null and this throws. A null guard fixes it. Tests should check that a missing page_id yields ERROR_CODE_INVALID_REQUEST with assertions disabled, and that onDestroy without a prior successful load does not throw.